The topics grid adapter no longer builds. The card binding it relies on is now shared by several layouts, so its title and background views come back only as plain views. Each topic card in the grid must still show its title and the background picked by its position, in both dark and light mode, the same as before.

In `onBindViewHolder`, `TopicsGridAdapter` sets `card.title` on `holder.binding.bodyView` and calls `setImageDrawable` on `holder.binding.contentView`. In night mode it picks from `iconsDrawablesDark`, otherwise from `iconsDrawables`, indexed by `position` modulo the size of `TopicsAdapter.darkBackgroundIds` or `lightBackgroundIds`. The binding class is now reused across layout variants. For the topic card, `bodyView` is the title and `contentView` the background. For the notification row, `bodyView` holds the age and `contentView` the icon. So these fields are plain `View`, and assigning `text` or calling `setImageDrawable` on them no longer compiles.

I could add typed getters to the binding, as it already does for `textEmoji`. But `bodyView` and `contentView` mean different things in each variant, so a single typed accessor under either name would be wrong for one of them. Instead I cast at the call site, to `TextView` for the title and `ImageView` for the background. This matches what `TopicsAdapter` and `NotificationsAdapter` now do. It needs the two widget imports. The emoji handling and the index arithmetic stay as they are. If the adapter were ever bound to the wrong layout, the cast would fail at runtime. A test should bind a topic card and check the title text and the drawable chosen for a given position in both dark and light mode.